The security question dialog refers to its strings, its string array of preset questions and its layout by raw numeric resource IDs such as 2131887230 and 2131558539. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the IDs get regenerated, so the dialog could show the wrong title, toast or layout with no compile error. The dialog should refer to every resource by its symbolic name, so the code reads clearly and stays correct across resource changes, the same way the surrounding screens are being cleaned up.

The dialog passes integer literals to setText on titleText and submitText, to the T_2.a toasts for a wrong or empty answer, to getStringArray for the attach list behind the question selector, and from getLayoutId. Those literals are generated resource IDs frozen into the source. Nothing ties them to actual resources, so a renumbering would leave the code compiling while it points at unrelated strings or a different layout. The fix is to swap each literal for the matching R reference.

The title, button text and toasts map to R.string entries: security_question_verify_title, security_question_verify, security_question_set_title, security_question_save, security_answer_wrong and security_answer_empty. The preset questions come from R.array.security_questions, and the layout is R.layout.dialog_set_secure_style, which matches the DialogSetSecureStyleBinding type. The file already uses R.id.ivSwitch, so R is probably already resolvable here. Some sibling files do need an explicit flc.ast.R import, so I should still confirm the import compiles. I considered pulling the numbers into named local constants instead. That would still hard-code generated values, so only R references remove the fragility.

The behaviour must not change. In the hasQuestion branch, the dialog still prefills the stored question, disables questionSelect and hides questionLayout. The answer check still compares the trimmed input with the stored "answer" and nothing else. The XPopup attach list still hands selections to FragmentActionListener with argument 14. The main risk is naming mismatches: each referenced string and array must exist in resources, or the build fails, and must hold the text the old ID resolved to. The build failing in that case is the point. Other screens, such as ReadFragment, SetPwdDialog, Img2FormatSaver, Video2FormatActivity and FileManagerActivity, get the same treatment at the same time.

A test should open the dialog in both modes and check the title and submit texts. It should trigger an empty answer and a wrong answer and check the two toasts. It should open the selector and confirm it lists the preset questions in their existing order.